Activities built on our common base activity refer to the same inherited view binding under different names. The driver edit screen calls it `mBinding`, the vehicle info screen calls it `binding`, and other screens may differ again. Reading or moving code between these activities means remembering which spelling each one uses, and the longer names make dense view-wiring code harder to scan. I want every activity to reach its views through one short, consistent field name. Behaviour must stay exactly the same: visibility, summaries and click handling.

The driver edit activity currently goes through `mBinding` for every view access. Those accesses are the prefill block that marks the ID card, driver licence, qualification certificate and escort certificate as "已上传", the click wiring in `initEvent`, the role toggle, and the request-code branches 129, 130, 131 and 139 in the result handler. The vehicle info activity does the same kind of work through a field named `binding`. Both activities extend `BaseTankBangActivity` with a generated binding type. That type exposes only view references: for the edit screen these are `pvAuthType`, `pvBusinessLicense`, `pvDriverLicense`, `pvEscortLicense`, `pvIdCard` and `tvSubmit`. So the name is the only thing that differs, and the inconsistency is pure naming. I am settling on `b` as the one inherited name.

I considered leaving the field alone and adding a short local alias or an accessor in each activity. That keeps two names alive for the same object, though, and the aim is the opposite. Renaming at the source in the base class means every subclass reads the same way. It also means any subclass I miss fails to compile instead of silently keeping an old name. I still need to look at the base class and every other subclass to confirm where the field is declared and who else uses it. Each of those uses has to move to `b` together with this file.

This change in this file is mechanical: every `mBinding.` becomes `b.`, and nothing else moves. The role logic stays as it is. A current type of 1 sets `mCurrentType` to 2 and shows the escort licence while hiding the driver licence and business licence. Any other value sets it to 1 and reverses that. In both branches `tvSubmit` is hidden or shown according to `isEscortCanEdit` or `isDriverCanEdit`. The prefill conditions also stay intact. The ID card needs both front and reverse non-empty, and the driver licence needs both front and copy front. The work and escort certificates each need a single non-empty URL. The result handler keeps updating the summary first and then the lists and the bean.

One thing to watch is that no method in this activity declares a local variable or parameter named `b`. Such a variable would shadow the inherited field and either break compilation or, worse, resolve to the wrong object. The bodies I am touching use `data`, `imgUrl`, `currentType` and the bean fields, so there is probably no clash, but I will check the rest of the file. A similar check is needed in the vehicle activity and in any other subclass that gets renamed.

Other files move along with this one. The vehicle info activity switches from `binding` to `b` for `etVehicle`, `tvVehicleDesc`, `ivVehicle`, `btnSwitch`, `etTrainer`, `tvTrainerDesc` and `ivTrainer`. The binding classes for the edit driver and driver detail layouts hold only `@NonNull` view fields and the usual `inflate`/`bind` factories, so nothing about them depends on the field name. The driver detail activity probably needs the same rename, and I will confirm that.

Since behaviour should not change, a test mainly needs to pin the existing UI outcomes. Opening the edit screen with both ID images present shows "已上传" on `pvIdCard`, and with only one present it does not. Toggling the role shows the escort licence and hides the other two, and `tvSubmit` follows the can-edit flags. Returning from each of the four request codes updates the matching summary. A clean compile of every subclass of the base activity is the main guard for the rename itself.